The Utils class offers two public ways to get the application context: appContext(Context) only forwards to getAppContext(context). getVersionCode also tests the API level against a bare 28. The duplicate should go and the check should read clearly, so callers use one entry point and maintainers don't have to decode magic numbers.

Right now appContext(Context) does nothing but call getAppContext, so every caller has two names for one operation. I'm dropping the alias rather than getAppContext because getAppContext is the method that does the work and stores the context that lastAppContext() returns. Callers have to move to getAppContext. TrackEventProcessor.start is one of them, and I'll switch it in the same pass. Any other callers of appContext probably need a search, since removing a public method breaks them at compile time.

In getVersionCode I'm replacing the literal 28 with Build.VERSION_CODES.P, which has the same value, so the choice between getLongVersionCode and versionCode is unchanged. A quick test should confirm that getAppContext still sets lastAppContext, and that getVersionCode still returns 0 when the package lookup throws.